The station/area picker screen still sits on its own search-select base activity and hands its fragments listeners through a search-only listener type. The other screens are being moved onto the shared listener mechanism and the common injected activity base, and this screen is one of the last holdouts. Keeping it apart means two parallel ways for fragments to find their listener. The picker should use the shared mechanism while behaving exactly as it does today: switching station/area keeps each side's chosen keys, and cancelling returns the original intent.

Right now SearchAreaSelectActivity extends SearchSelectBaseActivity. It answers `listenerFor(BaseListenerFragment)` with a SearchFragmentListener: the station listener for a StationSearchFragment, the area listener for a SearchConditionFragment, and null for anything else. It also overrides `onCancel` and `switchSearchTarget` from that base. When switching, it reads the current area keys from the fragment it is leaving through `viewModel.currentCondition()`. It rewrites the EXTRA_KEY_ACTION_TARGET extra in place and then shows the other picker.

EntryInputActivity is moving off BaseEntryActivity onto its Hilt_ base in the same way. Its per-fragment hook becomes `createForDialog` returning a FragmentFactory, so I do the same here. The class extends Hilt_SearchAreaSelectActivity. The hook is renamed to `createForDialog` and returns FragmentFactory. Its type-based routing and its null fallback stay as they are. The name reads oddly for page fragments, but it is the shared hook's name. I keep it rather than add a search-only alias, because a second alias is exactly the duplication I am removing. For this to compile, stationListener and areaListener probably need to implement FragmentFactory. That still needs a look, along with whatever fragment code used to cast to SearchFragmentListener.

Once the base class is gone, `onCancel` and `switchSearchTarget` no longer override anything, so their @Override annotations come off. They stay public and final. Anything that called them through SearchSelectBaseActivity now has to reach them through this class or through the listeners. Those call sites need checking so the cancel and switch buttons still land here.

The view models in both fragments expose the legacy condition as `getLegacyCondition()` rather than `currentCondition()`, so the two key reads change to match. I assume it returns the same legacy condition with the same area keys. I should confirm that, because the keys restored on switch-back depend on it.

A test should pin down four things. Station and area fragments each get their own listener, and an unrelated fragment gets null. Flipping the target writes the opposite target name into the intent extra. Keys chosen on one side come back after switching away and back. `onCancel` returns the original intent with result code 0.